The data-binding implementation classes in the app use single-letter method names (a, b, c, i), and the same name a stands for several unrelated operations. Anyone reading or debugging a screen such as the machine list cannot tell which call invalidates the binding, which sets a variable, which handles a field change and which runs the bindings. The comments already speak of "full rebind" and "pending" work, but the names do not say which method does that. These classes should use the standard androidx data-binding method names, so readers and callers can follow them against the library's documented API. Behaviour must not change.

Right now the machine list binding routes almost everything through overloads of a. a with the component, root, count, includes and ids builds the bindings array. a(root) tags the root view. a() with no arguments sets mDirtyFlags to 8, invalidates both includes and calls i(). a(int, Object) accepts variable id 2. a(int, Object, int) sends local field changes to onChangeTitle and the other handlers. a(binding) runs an include's pending work. b() reports pending bindings, c() reads and clears the dirty flags under the lock and pushes the view model into machineItemLayout, and i() requests a rebind. The dirty-flag logic is sound. The problem is that only overload resolution separates these operations, so reading the class means counting arguments.

The fix is to give each method its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and requestRebind, plus setIncludes on the IncludedLayouts object. One option the code suggests is to keep the short names and add named methods that forward to them. I am not doing that, because it leaves two entry points for every operation and the @Override annotations would still sit on the short names. A straight rename keeps one method per operation and keeps the overrides tied to the base-class contract.

Each call site needs care, because the old overloads collide. In the constructor, a(root) becomes setRootTag and a() becomes invalidateAll. Inside invalidateAll, this.title.a() and this.machineItemLayout.a() become invalidateAll on the includes. In setViewModel, super.i() becomes super.requestRebind(). At the end of executeBindings, the two a(include) calls become executeBindingsOn. Other bindings have the same trap with b: the phone validate binding calls b(this.mboundView1) to attach its contained include, and that call must become setContainedBinding, not hasPendingBindings. I will map each call by its argument list, not by a blanket text replace.

The flag values and masks stay as they are: 8L for a full rebind, 4L set by setViewModel, the 0xc check, variable id 2, and notifyPropertyChanged(2). Comments that mention c() need to say executeBindings() instead, both here and in the phone validate class's header comment, so they stay accurate.

This cannot be done in one file. The include binding classes, CommentTitleLayoutBinding and the item layout binding, must expose invalidateAll, hasPendingBindings and executeBindings under the new names, or the calls here will not compile. The same goes for the other binding implementations, such as login password validate, phone validate and machine coupon, and for any hand-written code that calls the old short names. That code probably includes activities calling a() or a(int, Object) on a binding, and it still needs a search across the project.

A test should pin down the behaviour that the rename must not move. After construction, hasPendingBindings is true until the pending bindings run. setVariable with id 2 and a MachineListViewModel returns true and ends up in the item include after the bindings run, while any other id returns false. hasPendingBindings reports true when only an include is dirty. invalidateAll followed by running the bindings pushes the current view model into the item layout again.